The favourites test opens the collection list screen directly, with no intent, so it never checks that a user can actually reach it. It should start from the home screen's personal-centre tab, tap the "Favorites" (我的收藏) row, and open the list from the intent that tap launches. That way a broken entry point fails the test.

Right now MedicalFavouritesTest logs in, collects two articles, and builds CollectionListActivity with Robolectric.buildActivity and no intent. The ordering and count assertions on mListView still pass even if the person-centre row no longer launches that activity. Other tests in this change already drive navigation from the home screen, such as clicking home-grid items and checking the current tab tag. I want favourites covered the same way. I'll use the test base helpers: home("person_center") to get a HomeActivity on that tab, tabView to reach the tab's view, and findViewWithTag("Favorites") to click the row. Then nextStarted(centre) hands me the started intent to build the activity with.

Going through findViewWithTag probably depends on the row carrying that tag in the layout, which is worth a look. Building from the captured intent also passes along any extras the list screen needs. The existing checks stay as they are: two rows, with kb-diet-1 first. The new part the test should pin down is that the click really starts an activity. I'd also like it to confirm that activity is the collection list, though it's worth checking whether nextStarted fails when nothing was started.